The battle system's names have stopped matching what the code does, and that makes it hard to read and to change safely. Boolean parameters are called flag, b, dangerousonly or playerfriendly, which says nothing about which side gets picked. The "weakest enemy" lookup is also used to find the caster's own weakest unit for healing. Variables called RightSide and LeftSide actually hold centre points. Timer methods are named after things they do not do. I want the names to say what the code means, with gameplay behaviour exactly as it is now, and every caller kept working.

The system mostly works, but reading it means decoding a name at every turn. In measureGap, spawnerRightSide and attackerLeftSide are both x plus half the width, which is a centre. The Top and Bottom pair is the same: both are centres. The copies used for the lower-third overlap test are called firstspawner2 and spawner2. updateLifetimeLinks does not touch links at all. Its doc comment says it restores components parked in GameProgress.delayedComponents. updateHomeTimer counts down GameProgress.waveTimer. findWeakestEnemy gets enemy from ImplodeSpell, ReanimateSpell and HealingLightSpell, and !enemy from FlameBlast and LightningSpell. So "enemy" in its name is wrong for half the callers.

The boolean side selectors are the worst part. findTopTargetable, findWeakestEnemy, countUnits and findBestTower all skip Visible entities when their flag is true, so true means searching the enemy side. findEntitiesIn keeps only Visible entities when dangerousonly is true, and damageArea does the same with playerObstructs. findUnitAt and canPlaceWave flip it the other way. I will name each parameter for what true selects: enemySide in the first group, and playerSide in findEntitiesIn, damageArea, createBox, findUnitAt and canPlaceWave. I am not making the polarity the same everywhere. That would mean editing every call site, and it could quietly invert targeting. Honest names for each method are the low-risk step.

Inside the attack loop, a Tween is named target while Physics.target holds an id, so I will call it targetHealth. Tag and Visible lookups called allied and enemy become tag and visible, and the candidate set becomes candidates instead of nearest. In the melee branch, the box built from spawner.width * 1.5f is the hit box, not an attacker spawner. The Cost lookup shows who fired the shot. setEntityFlag sets the flipped state on either Blink or Facing, so I will rename it setFlipped. rangethreshold only copies mover.range, so I will use mover.range directly.

tryCastAttack carries a hasattacked flag. It is still false at the maxShots early return and is set to true once the shot is spawned, some statements before the only other exit. Returning false and true directly does the same thing. I will call the counted Cost entries shots and liveShots. The Facing lookup in the status branch is never used, so I will drop it. The lookup is probably free of side effects, but I should confirm that getComponent does no lazy work. On death, two separate blocks each compute whether the entity has Tag. I will call both enemy, and since they sit in separate if blocks they do not clash.

Several of these methods are public, so the callers change with them. BattleScreen calls updateSpawnTimers and updateHomeTimer, which become updateManaRegen and updateWaveTimer. The five spell classes call findWeakestEnemy, which becomes findWeakestUnit. The mana-regen name is my reading of a method that loops over Cursor entities, and I still need to check its body to confirm it. I also need to search the project for any other callers, including reflection or scripts that look up these names as strings. spawnEffect's float parameter f becomes pushTime, and I still need to check that name against how its body uses the value.

Since nothing should change in behaviour, tests should pin down the current results before the rename. findEntitiesIn with true should return only Visible entities, and with false only Tag entities. tryCastAttack should return false once an owner already has team.maxShots live Cost entries, and true after it spawns a shot. measureGap should give the same distances with twoD on and off, including the zero case when the boxes overlap. findWeakestUnit should keep skipping entities with max health of 3 or less and the player.